Searching the stations list for a name typed with its accent, such as "león", finds nothing, although "LEÓN" is in the list. Accented searches should match. The back key in the search box should also go back only once per press.

Before comparing, the filter text is lowercased and has á, é, í, ó and ú replaced by their plain vowels. Each station name, however, is only lowercased. So "león" becomes "leon" while "LEÓN" becomes "león", and contains() fails. The fix is to apply the same accent replacements to each name before calling contains(filter), so both sides are normalised the same way. Unaccented queries keep matching as before. A shared helper would be tidier, but repeating the chain keeps the two sides visibly identical. A test should insert a station whose long name is "LEÓN", type "león" into the search field and expect exactly that row.

The key listener calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK. It never checks the action, so one physical press, which delivers both ACTION_DOWN and ACTION_UP, probably triggers two back navigations. I'll limit that branch to ACTION_UP. The keyboard-hiding branch that comes before it is left as it is.